The error-state screen (ErrorStateActivity) has fallen out of step with its view model. It still refers to streams and fields by names and types the view model does not expose. It feeds a drawable resource id where the model holds a Drawable. The retry tap handler pushes its action into the image stream instead of the action stream. The screen should bind title, detail, image and retry visibility to the model's real streams and manage subscriptions with standard RxJava 3 types. A retry tap should be treated as an action only while the retry button is visible.

Right now the activity holds a private presenter and writes the passed-in style to presenter.errorState. It emits the unsupported-version strings and then pushes R.drawable.ic_something_went_wrong, an Int, into imageSubject and false into retryVisibleSubject. It subscribes to title, detail, image, retryState and retryVisible, collecting those subscriptions in a DisposableBag. The view model I am moving to RxJava 3 exposes other names: titles, details, images, actions, retries, plus PublishSubject and BehaviorSubject fields such as retrySubject, and a BehaviorSubject<Drawable> for images. So the activity's names and types no longer line up. In OnClickDispatcher the retry branch sends an ErrorStateAction into imageSubject, which is the wrong stream for that value.

I rename each use in the activity to match the model: uiState, titles, details, images, actions and retries, and retrySubject for the initial false. For the image I resolve the drawable with getDrawable and bind with setImageDrawable rather than setImageResource, because the subject now carries Drawable. I could instead keep an Int resource stream in the model. But the model already types images as Drawable, so the activity should adapt to it. The bag becomes a CompositeDisposable. The subscriptions still end in .d(disposables), and that helper comes from an import whose purpose is unclear. I still need to check that it accepts a CompositeDisposable, or else switch to the new disposedBy extension. In OnClickDispatcher the action goes to actionSubject, and it still reads uiState first so it fails if no state was set.

Other code probably needs to reach into the activity. RetryButtonVisibility and the dispatcher take the activity as their target, so I make presenter public. I expose the retry view's lazy as retryButtonLazy, and add actionEnabled, which is true only when retryButton is non-null and VISIBLE. The edge case is a layout with no retry_button. There no click listener is set, and actionEnabled reads false because the null-safe visibility comparison fails. The lazy must not be forced too early, before setContentView, or findViewById returns null and caches it.

A test should pin down a few things. After onCreate the image view gets the drawable and the retry button is hidden, so actionEnabled is false. A retry tap while visible emits exactly one ErrorStateAction on actions and nothing on images. The activity survives a layout without a retry button.